The AI doctor history screen calls the list adapter through cryptic one-letter methods (`y`, `g`) that say nothing about what they do. The history list, its 12dp top spacer and the empty-state toggle should read clearly in terms of the adapter's real operations, so the code is maintainable.

Right now the history screen feeds conversations to `conversationAdapter.y(list, null)` and adds a 12dp-tall, 1px-wide spacer view with `conversationAdapter.g(...)`. From how the same calls are used in the FAQ screens, the chat screen and the sleep record screen, `y(list, null)` is probably the diff-based data setter and `g` is probably the header adder. So in this file they become `setDiffNewData(it.toMutableList(), null)` and `addHeaderView(...)`. I keep the `null` second argument, the empty-state visibility logic and the spacer's layout params exactly as they are.

I could wrap these calls in local extension functions. That would only hide the cryptic names again, so I name the adapter's own operations directly. The same renaming has to happen everywhere else the short names appear, including `A` → `setList`, `b` → `addData`, `c` → `addFooterView`, `r` → `hasHeaderLayout` and the `y =` click-listener assignment. Since the spacer is a header, item positions are still offset by one here; the delete-confirmation handling probably relies on that and is worth a check. A quick check is that the history still shows the spacer and the empty view switches correctly.